The list adapters in the document-list package are hard to read and maintain. They extend an opaque base class from the z0 package and override methods named only a(), g() and h(). That hides which RecyclerView callback each method serves. The adapters should instead be plain RecyclerView adapters with the standard callbacks, so readers and tooling can follow them. Behaviour must stay exactly the same.

MultiTypeAdapter currently extends z0.B_2 and overrides three single-letter methods. a() returns a count per type. g(X_2, int) binds a holder at a position. h(ViewGroup, int) inflates a layout and builds a holder. From their shape these line up with getItemCount, onBindViewHolder and onCreateViewHolder, and X_2 is used where a view holder would be. I'll switch the superclass to androidx RecyclerView.Adapter. I'll rename the three overrides to the framework names and retype the holder parameters and return values as RecyclerView.ViewHolder. The z0 imports go away. The method bodies stay untouched, so each type switch still chooses the same layout and binding.

I'm keeping the raw Adapter rather than parameterizing it with a holder type. Some adapters return different holder classes per type, and the bodies already cast. A generic parameter would force changes in every branch. The same rename has to happen in FilterAdapter, FileListAdapter, PreviewImageAdapter and MultiTypeItemAdapter. In those that override c(int), it becomes getItemViewType. This adapter doesn't override c(), so none is needed here. Comments that still say "h()" or "c()" will need a look.

Before switching the base, I should confirm the holder classes these adapters build now extend RecyclerView.ViewHolder. The casts in the bind methods depend on that. Probably any caller relying on the old base type or method names needs updating too. A test should check that item counts, view types and bound content per type match the earlier behaviour.